Action buttons break when their text contains special characters. A client on-complete script with a quote ends the quoted argument early and breaks the generated script call. A label containing characters such as < or & is written into the cell as raw HTML. Both should render as intended.

The tag builds a script call that ends with the button's on-complete client string, wrapped in single quotes. That string is appended exactly as given. Any apostrophe inside it closes the literal early, and the emitted call becomes malformed. The label is appended raw into the cell in both branches: the anchor branch inside the span, and the plain branch. So markup characters in a label are read by the browser as HTML, not text.

I want to reuse the escaping helpers this tag already relies on. makeSafeQuoteString probably handles quote escaping for the script argument, and formatText probably handles label text. Hand-rolling replacements here would drift from the rest of the tag. I leave the null check on the on-complete value alone, so null still gives an empty string. Tests should cover an on-complete value containing a single quote, which must still produce a well-formed call. They should also cover labels with < and & in both the anchor and non-anchor branches. It is worth checking what formatText does to a null label.